Coroutine scope parameters and fields in this plug-in are typed with an unclear short name, `Wc.t`, where they should use the real kotlinx `CoroutineScope`. That makes the payment-start coroutine and its callers hard to read. They should all declare the standard scope type consistently.

Right now `StartPaymentCoroutine.f` casts its first argument to `t`, imported from `Wc`, before it hands it to `g` together with the continuation. It then runs `l` with `Unit.INSTANCE` and returns `Unit`. The cast works, but the type name says nothing about what the object is, even though it is clearly the receiving coroutine scope of a `Function2`. I am switching the import to `kotlinx.coroutines.CoroutineScope` and casting to that instead. The behaviour stays exactly the same.

This has to land together with the other places that name the same type. `DelegatingHandler.collectWithLifecycle` takes a scope parameter, `ClickHandler` reads `qrDelegateImpl.N` into a local, and `DropInComponent` has a `scope` field. If I changed only this file, the types would no longer match across those boundaries. The declared type of the `N` field probably needs a look as well. There is no runtime logic to test beyond confirming that everything compiles and that the payment flow still starts.